The cash count dialog cannot hand its counted total back to whoever opened it. Callers have no way to register a callback, and confirm calls a method the item-pick callback does not have. Confirming should deliver the total, typed as a Double, to a registered callback.

On confirmButton, onClick copies a `listener` into a raw ItemPickerDialog.ItemPickCallback and calls onResult(total). This class declares no such field and no way to set one, so `listener` probably does not resolve. The other callbacks in the project now implement ItemPickCallback through onPicked, which suggests onResult no longer exists on that interface. The null check and its comment are fine: without a listener, confirm leaves the dialog open, and cancel is a separate branch.

I'll add a private ItemPickCallback<Double> field and a public setter, matching the setListener convention the other dialogs use. The local in onClick gets the generic type, and the call becomes onPicked(total), with total probably boxed. I'm keeping the ItemPickCallback already referenced here rather than switching to SimpleDialog.SimpleResultListener, because this class extends BaseDialog, not SimpleDialog. Any code that opens this dialog and expects the total should be checked to make sure it now registers a listener.

A test should pin down three things. Confirming with a listener passes the current total to onPicked and dismisses the dialog. Confirming without a listener keeps the dialog showing. Cancel behaves as before.